The login screen's code for querying the website is hard to follow because of misleading names. The method that sends the entered email and reads back the account details is named as if it fetched updates. The method that stores the returned fields is named the same way. The parsed JSON array is called a tips list, apparently left over from the home screen. Anyone reading the login flow is sent the wrong way. Rename these so they describe login, with no change in behaviour.

When the user submits the form, S_LoginMx calls getUpdateFromWebsite with the username text. That method builds a URL from LinkSx._php_login and the URL-encoded email, reads the response into a string, and parses it with JSONParser. It casts the result through a throwaway Object obj into a JSONArray named tipsList, then passes each element to parseUpdateList. That method fills ValueSx._post_status, _order_item_name and _date. Nothing here concerns updates or tips. The names seem to have been carried over from similar fetch-and-parse code elsewhere, and they misdescribe what this screen does.

I'll rename the fetch method to getLoginFromWebsite and the parser to parseLoginList, and update the single call site in the action handler. I'll also call the array loginList and cast the parse result directly instead of going through obj. The same cleanup is probably worth doing in the other screens that repeat this pattern. The plan and details parsing in S_MyPlansMx, and the tips parsing in S_HomeMx, use the same obj/tipsList shape. A few vague button and label names there could also be renamed alongside.

Behaviour must stay exactly the same. The URL, the encoding, the ParseException handling, and the check on ValueSx._post_status (null or "wc-active") all stay as they are. Both methods are private, so the call sites inside this class are the only ones to fix. A test stubbing the login endpoint should confirm the same three ValueSx fields get filled, and that an empty array still leaves _post_status untouched.